Several names in the enemy and bullet code say the wrong thing. The field that holds an enemy's per-advance pixel step is called `attackPower`, and applying a projectile to an enemy is called `draw`. The battle code reads as if it zeroes attack strength and renders bullets. Rename these so the code says what it does.

In the battle screen, the template enemies in `unitTypes` and the preview units get `attackPower = 0`. Inside Enemy that field is first set to a speed, used to compute `hitInterval`, then reset to 1 (or 2 for type 13). `advance()` subtracts it from `posX`. So zeroing it only keeps those display units from moving, and it has nothing to do with attack. In the projectile collision loop, `projectiles[y][i].draw(unit)` spawns an effect and calls `takeHit` or `hitNeighborColumns`, and nothing in it draws. Both names mislead anyone reading the battle loop.

I'm renaming the Enemy field to `step` and its interval to `stepInterval`, and the Bullet method to `hit`. The battle screen has to follow, at the two zeroing sites and the collision call. This is a rename only: the values, order, release and nulling stay the same. Other callers of `attackPower` or `Bullet.draw` still need a look. Behaviour tests should still pass, with template units not moving and a collision still applying damage once and clearing the slot.